The procedure dates form validates new and edited ranges incorrectly. A new range placed before an existing one, or between two existing ones, is refused as an overlap even when it touches no other range. In edit mode, moving an entry earlier than an earlier entry is also refused. Yet a range that starts before an existing range and runs into it is let through. A start or end date text that cannot be parsed can also break validation. I want real overlaps refused, non-overlapping ranges accepted wherever they fall, and unparsable dates reported as errors on both date fields.

Today `checkProcedureDates` walks the list sorted by start date and tests only the new start date. A range is refused when that start lies inside an existing range, or when it is on or before `previousenddate`. In add mode the second test fires at every index except `iIndex`. So with existing ranges [10,20] and [30,40], a new [0,5] reaches the second entry with `previousenddate` at 20 and is refused. In edit mode the same test runs at the edited entry's own index, unless the previous entry is the edited one, and it refuses moving a range ahead of an earlier one. The end of the new range is never read. A new [0,15] against [10,20] therefore passes, because neither test looks at where the new range ends.

The cause is that the checks test start-against-previous-end instead of whether the two intervals intersect. I will drop the `previousenddate` tests in both branches and add the missing case: the new start is before an existing start and the new end is on or after it. Together with the existing "start inside range" test, this covers every intersection. In edit mode both tests run only when `iIndex != i`, so the entry's own old range is still skipped. The comparisons are inclusive, matching the current inclusive inside-range test. A new range ending exactly on an existing start counts as overlap, and an end exactly before it does not.

The method needs the end date, so I will parse the bean's `enddate` field inside it rather than change its signature. Parsing uses `new Date(String)`, which throws IllegalArgumentException on text it cannot parse. The caller already builds `new Date(startdate)` and `new Date(enddate)` for `validateDate`. I will wrap both calls, `validateDate` and `checkProcedureDates`, in one try block and, on that exception, mark both `startdate` and `enddate` as errors. I cannot tell which field was bad, and marking both matches how a start-after-end failure is already reported. The comment above the method should then describe the new rule.

Tests should cover several cases. A new range before all existing ones is accepted, and so is one between two. A new range whose end reaches into an existing range is refused, including an end exactly equal to an existing start. In edit mode, moving an entry before an earlier one without overlap is accepted, and the edited entry never conflicts with its own old range. Unparsable text puts errors on both date fields.